Editing a trainer's certificate without picking a new picture should keep the picture the certificate already has. Today, when a trainer opens one of their certificates, taps edit, changes only the title and saves, the picture does not reliably survive; it is probably dropped or sent in a form the backend no longer keeps. Trainers should be able to fix a typo in a certificate's title without re-uploading the image. The save should keep the stored picture.

The profile test currently stops once the certificate screen is launched. It checks that TrainerImageEditActivity is started with the right "id" and "achievementType" extras, and nothing after that. The actual edit path is never exercised: TrainerImageEditActivity's editButton opens TrainerImageAddActivity, and addButton saves. Elsewhere, uploaded media is moving from inline base64 data to files the backend stores and serves at an address. The physiotherapy form's ImageFour is now expected to be such an address, and a community post's video is read back from its address. An edit form that does not load the existing picture, or that only knows how to send freshly picked bytes, would probably lose the image on a title-only edit. So the form should take the picture the server already holds and send that same address back, rather than demand a new pick or blank the field.

To pin this down, I extend the existing profile test instead of writing a new one, because the certificate intent it already builds is exactly what the edit flow starts from. The test drives edit, sets only titleEdit, presses addButton and idles until the activity finishes. It then reads the first row of the "Achievements" table. It should assert the new title and that Image is still a served address starting with the local test server's prefix, not empty and not a data string. The test name needs to say this.